The field names in Spring say the wrong thing. The target that setEndValue stores sits in a field called currentValue, though it is the destination and not the spring's present value. The scratch state used during integration is called endState, though it holds intermediate RK4 values and not an end state. Readers and callers of the public fields misread what they hold. The names should match their roles, with no change in behaviour.

Spring exposes a public double named currentValue. setEndValue writes the target into it. isAtRest measures the distance between it and currentState.position. SpringSystem reads it as the endValue for the acceleration terms in each 1 ms RK4 step, and in the at-rest path it either snaps the position onto it (tension > 0) or overwrites it with the position (zero tension). So it is the target, and the name currentValue clashes with currentState, which really is the present value. In the same way, endState is only scratch storage. The integrator loads tempPosition and tempVelocity from it and writes them back after the loop. It never holds a final or target state. I'm renaming currentValue to endValue and endState to tempState. This matches the setter's parameter, the local endValue in SpringSystem, and the existing tempPosition and tempVelocity locals. Leaving the names alone and adding comments would still leave public fields that mislead anyone reading them from outside.

This is a pure rename, so the logic stays the same. That includes the 0.005 thresholds in isAtRest, the zero-tension case, and the comparison-then-assign in setEndValue. One detail needs care: inside setEndValue the field and the parameter now share the name endValue, so the field must be qualified with this. Every reference in SpringSystem has to move together. Other users of these public fields probably exist and still need a search. Tests should confirm that a spring settles at the value passed to setEndValue and that a zero-tension spring takes on its resting position as its target.